Killing a process while it is actually running does not clean up properly. A scheduled script busy in a long statement can be killed, but the run does not end as failed with a single history row. The master's load balancer also keeps watching the run, so its next round over watched processes may start it again. A killed running process should end failed, write its history once, leave the master's watch promptly, and never be restarted by the master's next round. This matters because operators kill runs to stop them, not to have them come back.

The existing dispatch tests only kill a process that is scheduled and not running, and check that its status becomes 2. Nothing covers a run that is inside a statement when the kill arrives. In TaskScheduledProcessExecution, a failed run goes through the catch, which calls loadBalancerMgr.onProcessException and rethrows. The finally then ends the nested session and removes the callback. When the run was killed, the kill interrupts the executing thread to break it out of the busy statement, and that interrupt is probably still set when this clean-up runs.

The cause is that the clean-up needs the database, and the connection pool refuses an interrupted thread. So onProcessException, and the further clean-up in ProcessExecutor after the rethrow, probably fail to record the failure. Then the status is not set to failed, the history row is not written, and the master is not told the run is over. Its watch on the FailOverProcess stays, and its periodic round over watched processes treats the run as orphaned and starts it again.

My fix is to clear the thread's interrupt flag with Thread.interrupted() when the run is known to have been killed. I clear it at the top of the catch, before onProcessException, so both that call and ProcessExecutor's handling after the rethrow get a connection. I clear it again in the finally, after endNestedSession, so the flag is also gone on paths that never reach the catch and the thread does not leave the run still interrupted. I do not stop interrupting on kill, because the interrupt is the only thing that gets a busy statement to return. Changing the pool to accept interrupted threads would alter behaviour everywhere. Clearing only when killed is true leaves every other interrupt, such as a shutdown, with its usual meaning.

For the test, I need a statement that truly blocks until interrupted. It should also leave the interrupt set, the way a driver call might. I will write a public static method that the in-memory database can call through a created alias, which means the test class has to become public. The method parks in short slices until its thread is interrupted. It has a 20-second ceiling so a broken kill cannot hang the suite. A static CountDownLatch makes it block only on its first call and signals the test that the run is inside it. Any later call returns at once, so a rerun would not hang but would still leave a trace.

The test waits to be master, inserts a DATABASESCRIPT calling the alias, and inserts an inactive PLANTPROCESS scheduled a day ahead that uses it, so the ordinary scheduler does not touch it. It starts the process, awaits the latch, and kills it. It then polls the master's getRunningProcesses for up to 10 seconds until the FailOverProcess for 94610 disappears, and asserts that it did.

To pin down the restart risk without waiting for the master's 30-second round, the test runs monitorSlaveForProcessExecution once directly on the master and asserts the process was not added back to its watch. Finally it asserts STATUS_ID equals PlantProcess.STATUS_FAILED and that exactly one PLANTPROCESSHISTORY row exists. A second row would reveal a rerun even when the latch let it finish instantly.